The flip-photo loading dialog lives in an editor field called adLoader, a name that suggests an ad rather than a flip-progress dialog. Across the collage editors the same dialog goes by unrelated names such as textStyle, fontList and stickerPack. It should have a clear, consistent name so the two-stage show/dismiss hand-off is easy to follow.

Today FlipPhotoSaveTask creates a LoadingDialog in onPreExecute, stores it in editor.adLoader and shows it. That task either chains FlipPhotoTask3 or dismisses the dialog itself. FlipPhotoTask3 shows no dialog of its own and dismisses editor.adLoader in onPostExecute, so it relies on the earlier task having set that field. The field name hides what it holds. The sibling activities have the same problem with textureSource, textState, mediaHolder and others, and those names point at fonts, stickers or textures. I'm renaming the field to flipDialog everywhere and keeping the behaviour the same: it is the same object with the same show and dismiss points.

In this task that means updating the onPostExecute dismiss call and the class comment, which names the field. The matching activity field and FlipPhotoSaveTask have to change together with it, or the build breaks. Any other readers of adLoader in that activity still need a look. Nothing new needs a test. A compile check, plus a manual flip to confirm the dialog still closes and the toast appears, is enough.